The payments module still keeps its own copies of the request-failure type and the view visibility helpers. These now live in the shared campus digital libraries. The campus digital button's configure call has also moved to a new parameter naming. PaymentResultFragment and its sibling screens need to build against the shared libraries and the current button API, so the module stops duplicating common code.

PaymentResultFragment imports RequestFailure from net.cyritro.payments.core.domain and the gone/visible extensions from net.cyritro.payments.core.extensions. It configures btClose and btAccept with the named arguments title, btIcon, btListener, entityColor and whiteText. The module is moving onto shared artifacts. RequestFailure and ResultOf now come from net.cyritro.campusdigital.hid.core, and the view extensions come from net.cyritro.campusdigital.view.extensions. The button's configure now names its parameters text, backgroundColor, listener, isSecondary and withSeparator. The old names no longer match, so the calls have to be renamed rather than left as they are. The values map one to one: the string resource, null, the listener, false and false. I keep both buttons with no background override and the primary style, because configure is called with the same values as before. SharedPreferencesManager and BaseFragment stay in the payments core.

The same import swap is needed everywhere RequestFailure is used. That includes PaymentDetailFragment, the host callback interface and the response error handling. Several other call sites need a look as well. PaymentDetailFragment should assign navController directly and set viewModel.paymentDetailInterface. dateCount needs an explicit toString. SendAnalyticsEvent.sendEvent should accept a nullable token. RequestFailure is passed through a bundle with putSerializable, so the shared class must still be Serializable; that needs a check. A test should confirm that the error and success layouts still show the right button texts and fire their listeners.